The CallInfo model doesn't hold call data. It holds the login and session settings loaded from shared preferences, but its properties carry call-record names. The stored user_id lands in "contact name", login_id in "call time", pwd in "duration", companyId in "phone", old_view in "tag", and so on. A setter parameter is also misspelled. The PlaceInfo model has the same problem: its location-style names hold duration and count figures.

Anyone reading the login form, the float window or the app context must keep a mental mapping to know what each value really is, and mistakes are easy. The models' property names should say what they hold. Behaviour and the stored preference keys should stay exactly as they are.

Today the app context's init reads one preference key per field into a CallInfo through setters whose names have nothing to do with the values. user_id goes through setContactName, crmurl through setCallType, login_id through setCallTime, companyId through setPhone and pwd through setDuration. The mqtt_ip, mqtt_port and mqtt_topic values go into callerId, calleeId and extra. logger_level goes into note, which is then handed to PushLog.setLevel, and old_view goes into tag. The boolean is_remembered is stored as "selected" behind a getSelected getter. Readers then have to decode this. The login form fills the company field from getPhone and the password field from getDuration. The float window service decides whether to show the old-style view by checking whether getTag equals "1". The code works, but every call site reads like a bug.

The cause is simply that the class's vocabulary was never matched to its contents. I want each field, getter and setter named after the preference it mirrors: user id, login id, company id, password, CRM URL and domain, show number, work type, login_b1, record type, the three MQTT settings, logger level, old view, and a remembered flag with an is-style getter. That also fixes the misspelled setter parameter. PlaceInfo gets the same treatment. The num1/num2 and percent1/percent2 preferences it carries are a duration and a count plus their percentages, so the fields and constructor parameters should say that instead of name, address, latitude and longitude.

I considered two lighter options. The first is to leave the names and add comments, but comments don't follow the value to the call sites, where the confusion actually happens. The second is to add correctly named accessors beside the old ones. That keeps the misleading ones alive and invites new code to use them. A straight rename, with every caller updated at the same time, leaves one clear name per value. I'll keep the class names CallInfo and PlaceInfo for now. Renaming the types would touch more code than the field cleanup needs, although CallInfo remains an odd name for a settings holder.

Behaviour must not move. Every preference key string stays the same, so previously saved settings still load. Each value must reach exactly the same consumer as before: the login form's company, account and password fields, PushLog's level, the crmUrl/loginId/crmDomain/userId fields on the app context, and the float window's "1" comparison on old view. Because the mapping was so tangled, the risky part is pairing the wrong new name with a key. I'll map each key directly and not carry over the old positions.

Both classes are Serializable. Renaming fields changes their serialized form, and neither class declares a serialVersionUID, so if any instance is written out and read back across versions, reading it back would fail. That still needs a look. The same applies to anything that maps these objects by field name through reflection or JSON. Java callers of the removed accessors will fail to compile, which makes them easy to find. The app context, the login form fragment and the float window service are the obvious ones, and other users of these models probably exist and need the same update.

A test should seed the preferences with a distinct value for every key. It should then call init and assert that each new getter returns its own key's value, with is_remembered defaulting to false when absent. It should also check the PlaceInfo save-and-load round trip through num1, num2, percent1 and percent2, and confirm that old_view set to "1" still drives the float window's branch.